The CardBinding view-id table, like the other binding classes, maps child slots with raw integer resource ids. These numbers say nothing about which view each slot holds, and they silently break whenever resource ids get renumbered. The table should refer to the views by their symbolic ids.

CardBinding's static block fills sViewsWithIds with seven raw integer ids mapped to slots 1 through 7. Resource ids get reassigned when resources are added or removed, so these literals can point at the wrong view, or at none, without any compile error. They are also unreadable. Sibling bindings such as TabPagerBinding already mix in R.id.title_bar, so the symbolic form is already in use. I'll replace each literal with its R.id name: card_layout_second, text_view4, label_text, card_layout_first, image_view, card_bold_text and action_text. The slot numbers stay exactly as they are, because the constructor casts depend on slot order.

The risk is picking the wrong name for a number. Each name has to match the layout's android:id, and R has to be imported or in scope here, which still needs a look. A test should inflate the card layout and check that each bound field is non-null and has the expected view type.